Tapping a post's photo should open the full-size viewer with the same picture and original-size picture the feed displays. The photo tap handler is still tied to the old post fragment and older item field names, so it no longer fits the renamed fragment and may hand the viewer empty urls.

Right now PhotoClickListener2 holds a NewsReadingFragment and fills the "urlPhoto" and "urloPhoto" extras from item.photoUrl and item.originalPhotoUrl. That fragment is becoming FeedFragment, a ListFragment, and every sibling listener now takes the new type, so this one has to follow. The field names also matter. FeedItem keeps several names for one value, and a value set after construction shows up only under the name it was set with. PhotoLoadingListener already loads the full image from item.originalPic, so I read pic and originalPic here too. That way the viewer gets exactly the urls the wall uses. The other route would be copying values across all the aliases, but that spreads the problem instead of picking one name.

One edge case is that the full constructor fills pic but never originalPic. An item built only that way would send a null "urloPhoto", so how ImageView_News handles that still needs a look. The Lollipop shared-element "robot" branch and the slide animations for older versions stay as they are. A test should pin down that a tap puts pic and originalPic into the two extras.